On the password recovery "new password" step, submitting leaves the screen stuck. When the request finishes, the spinner keeps spinning and the submit button stays hidden, so the user cannot correct a mismatch or try again. The step also keeps its views in a binding type from an unrelated package. The step should hold a binding for its own layout, and after each attempt it should hide the progress indicator and show the submit button again.

Right now `PasswordResetStep5Fragment` stores its views in `binding: c_2?`, imported from `com.google.android.material.datepicker`. That class has nothing to do with this layout, and I can't say why it ended up there. The view lookup builds it with the root `ScrollView`, the two password fields, `linearLayout6`, `recoverContinue`, `recoverProgress`, `resetPasswordChecking`, the root again and the number 3. I'm switching the field, the import and the constructor call to `FragmentPasswordRecoveryStep5Binding` in `app.ui.binding`. It takes exactly that argument list and exposes `getF()` and `getG()` for the button and the progress bar, so the existing `usedBinding.f` and `usedBinding.g` reads keep compiling. The `ScrollView` cast on the root stays as it is, so any other root type still throws `ClassCastException`.

The real bug is in the block that runs after the request on `defaultScope`. It posts to `mainScope` and sets the `ProgressBar` to `VISIBLE` and the `Button` to `INVISIBLE`. That is the "busy" state, not the "done" state, so the screen never comes back. I'm flipping those two visibilities rather than adding a separate reset path, because this block is already the place that runs when the request completes.

A test should submit the step and check two things once the request completes. First, the progress view is `INVISIBLE` and the submit button is `VISIBLE`. Second, the binding's `f` and `g` resolve to `recoverContinue` and `recoverProgress`.